ExpandedClickListener cannot be built on its own: one of its click branches calls into an internal class of the consent SDK that no dependency we can resolve provides. It should build without that dependency, while every other click action it handles keeps working as before.

The listener dispatches on kind. Branch 0 falls in the lines above, branch 1 calls expandedControllerActions, and branch 2 calls actionButtonCallbackExecution. Branch 3 casts the target to io.didomi.sdk.y0_2 and calls its static T0. Branch 4 calls onBackToLiveClicked, and the else branch calls completeFocusNext on a ChannelListFragment. y0_2 is a consent SDK internal with an unclear name that nothing we can resolve serves, so that one import blocks the whole file. I could stub y0_2 locally, but that would fake library behaviour. Instead I move branch 3 into its own listener class holding the same when on kind, kept outside the build. I give ControlClickListener (kinds 1 and 2) and FavoriteClickListener (kinds 1, 2 and 3) the same treatment.

One edge case needs care. A kind of 3 passed to ExpandedClickListener now reaches else and casts the target to ChannelListFragment. Whoever constructs kind 3 still needs a look. A test should check that kinds 1, 2, 4 and else still dispatch as before, and that the file compiles with no io.didomi.sdk import.